When the app is already open, tapping the same thing a second time does nothing. This covers a repeat of the same reminder (such as the weigh-in reminder sent again later in the week), the widget's stop button for the next fast, and the same deep link. Only the first tap opens its screen. Each tap should open its destination, but a recreated activity, for example after rotation, must not reopen the last intent's screen.

Right now MainActivity holds one MainActivityViewModel.SerialExecutor for its whole lifetime and passes it into every DeepLinkResolveCoroutine call from handleIntent. That executor was added so the same intent would not be handled twice. It probably remembers the last action it ran. Because it lives as long as the activity, a genuinely new intent that matches the previous one gets dropped as a duplicate. That is why a second weigh-in reminder tap leaves the user on Coach, and why the widget's stop for the next fast never opens the log-fast dialog. The duplicate guard should not be per activity at all. Each intent reaches handleIntent only once, and the recreated activity skipping its own intent is the thing that stops a repeat after a configuration change. I'll still check that skip path to be sure.

So I'll create a fresh SerialExecutor for each handleIntent call and drop the field. I'll also update the comment on handleIntent to explain why that is correct. The old IntentsTest case asserted that a repeated reminder is handled only once, so it has to lose that part. New tests should cover two taps on the weigh-in reminder each opening Me, a recreate on Coach staying on Coach, and a second widget stop opening the log-fast dialog.